The app never asks users to rate it. From the fifth launch on, it should prompt for a Play Store rating, and keep prompting on each launch until the user chooses to rate. That choice should open the app's store page, and after it the prompt should not appear again.

Only a test is written in this step: it specifies the rating behaviour in the shell test class, alongside the existing dialog tests such as the Dutch in-app products one. The behaviour itself in MainActivity probably still needs writing, or at least checking. startMain is a helper that launches MainActivity. The test calls it four times and expects no dialog from ShadowAlertDialog. On the fifth launch a dialog must exist. Clicking its positive button and idling the main looper must start an activity whose data string is market://details?id=ch.obrovia.fbcoach.lite. Then ShadowAlertDialog.reset clears the record, and one more launch must show no dialog.

So the activity needs a persisted launch counter and a persisted "rated" flag, probably in shared preferences, so both survive across launches. The key edge cases are the exact threshold, nothing on launches one to four and a prompt on the fifth, and suppression after rating. The test does not pin down what happens when the user dismisses the dialog without rating, though the task expects the prompt to return on later launches. Other tests that count dialogs, like the Dutch one, should be checked in case they now reach the fifth launch.